When the PDF viewer is left for the background and brought back, no new analytics session starts. The app's other screens do start one. Returning to an open PDF should begin a session for its project the way they do, so usage while reading PDFs is counted.

Today the viewer's onResume only calls stopActivityTransitionTimer on the application, which stops the 2 s background timer that the screen below started when it paused. Other screens probably also call TWXTasks.performStartupTasks with their project on resume. That call starts a session unless one is already running, so coming back from the background opens a new one. The viewer has no project to pass. TWXNavigator only gives it options, ids and the blur flag. So I'll have the navigator also put the project into the intent under "project", read it back as a TWXProject parcelable in onResume, and call performStartupTasks with the application context when it is present. Relying on the helper's own "unless one runs" check, rather than tracking state in the viewer, keeps the viewer in step with the other screens.

If the extra is missing, as with an older caller, the code should skip the call quietly. The test should pause the viewer, wait until the app reports it was in the background, then resume and pause again. It should check that exactly two session-start events reach analytics/submit. It should also keep asserting that no background state is flagged while the viewer is merely shown.